If a guest opens the Me tab and then logs in, pulling down on the tab does not reload their profile info. The pull should fetch fresh user data once the user is logged in, so the tab shows their account and not stale guest content.

Right now initRefreshLayout turns refresh off and only enables it and attaches onPullRefresh when LoginManager says the user is already logged in. A visitor never gets the listener. The doc comment says the login_success event later turns refresh on, so after login the gesture is allowed, but nothing handles it and no reload happens. I could also attach the listener in the login_success handler. But attaching it once at init, for everyone, is simpler and keeps a single place for it. The enable flag is still what gates the gesture for guests, so attaching early changes nothing while refresh stays off.

The test should open the Me tab as a guest, save login tokens, and post login_success. Then it should pull and check that the server sees more selectUserInfo requests than before the pull. It also has to reset the click throttle in ClickUtils so the pull isn't debounced.